The sync progress animation sometimes stops short of the target it was given. If a higher progress value arrives just as the animation thread finishes, the thread exits and the new value is never shown. Progress updates should always be animated up to the latest target.

Right now setProgress ignores values that are equal or lower, raises newProgress, and starts an animation thread only when threadProgress is null. The thread steps progress up by one every 100 ms while it is below both 100 and newProgress, then sets threadProgress to null. That leaves a race. The thread can finish its loop and, before it clears threadProgress, setProgress raises newProgress, sees a thread still running, and starts nothing. The thread then clears the field and exits, so the display freezes below the target.

I'll make setProgress synchronized on the ProgressAnimation instance. When the inner loop ends, the thread rechecks progress against 100 and newProgress inside a synchronized block on that same instance. It clears threadProgress and returns only if it is really done, and otherwise loops again. Holding the lock only for the check keeps setProgress from blocking during the sleeps. A test should raise the target right as a run completes and check that the display still reaches it.